GoodsDailyMapper and similar mapping classes implement j.c.e_2, an interface with an unclear name and a single method `a`. They should be ordinary RxJava `Func1` functions, called through `call`, so they plug straight into Rx operators and their purpose is clear from the code.

Right now GoodsDailyMapper implements `e_2<GoodsDailyListModel, GoodsAdapterModel>`, and its only method is `a`. That method builds a GoodsAdapterModel, fills it through `convertDaily`, and sets `page.showingDaily = true`. The mapping logic itself is fine. The problem is the contract: `e_2`/`a` is unclear and says nothing about intent. I'll make the class implement `rx.functions.Func1` with the same type parameters and rename the method to `call`. The body, including the side effect on `showingDaily`, stays untouched.

I could instead wrap each mapper in an adapter at its call sites. That would keep the unclear interface around and add indirection, so I'd rather switch the type directly. The same swap has to happen across the sibling mappers, such as GoodsMenuMapper, the raw-typed converters and CachedUserFunc, so the codebase stays consistent. Anything that still calls `.a(...)` or expects `e_2` needs a look. A test should check that `call` returns a model converted from the daily data and sets `showingDaily` to true, and that the menu mapper sets it to false.